The Match tab does not come up as intended. The first match group is supposed to open expanded, but the list is filled before it is ready, so that step probably fails or does nothing. The strip of current-match cards at the top also stays empty, even when some matches have started and are not finished yet. Opening the Match tab should show the first group expanded and a card for every match now in play, and a reload should not duplicate anything. This is the tab people open during live games.

Right now `onViewCreated` adds the presenter as a lifecycle observer and then calls `loadMatches()` before anything else. Only after that does it find the `ExpandableListView`, set its scrolling flags and attach `matchAdapter`, then attach `currentMatchAdapter` to the `RecyclerView`. The comment claims this order is fine because the view already exists. But `expandGroup` needs the list's adapter, not only the view. With no adapter attached, the expansion of group 0 probably throws or has no effect. `loadMatches` also never adds anything to `currentMatchAdapter`. It clears it and then only adds groups to `matchAdapter`, so the current-match cards can never show anything.

My fix is to keep `loadMatches()` as the only place that fills both adapters and to call it last, after both adapters are attached. I could instead attach the adapter inside `loadMatches`, or post the expansion for later. Reordering is simpler, and it keeps a reload going through the same clear-and-fill path. Inside the group loop I add each match whose `isStart` is true and `isFinish` is false to `currentMatchAdapter`, appending at `itemCount` so the cards follow group order. Clearing both adapters first already stops a reload from adding duplicates, and that now covers the cards too.

Other code around this file is changing at the same time. `MatchModel` now lives under `data.domain.model`, the same package the new ranking classes import from, so the import has to follow it. The Kotlin side should reach the singleton through `FootballData.getInstance()`, which the Java callers use through `Companion`. I'm making the `findViewById` results non-null with `!!`, including the one in the expansion loop, so a missing id fails right there and not later on. The `i < 1` condition still limits expansion to group 0, and with no groups nothing expands. The `it.data as ArrayList<MatchModel>` cast still depends on what kind of list the data layer returns, and I still need to check that.

A test should start the app against the sample database, open the Match tab, and assert that group 0 is expanded. It should also check that the current-match `RecyclerView` holds exactly the matches that have started and are not finished, in group order. A second load, triggered through the data-change path, should leave both counts the same.